In ContactGroupAdapter, the getView parameter is misspelled "converView" and the ViewGroup is called "viewgroup". These names differ from the usual Android convertView/parent convention, which makes the adapter harder to read and search. The names should follow the standard, with no change in behaviour.

Right now getView(int, View, ViewGroup) takes its recycled row as "converView" and its container as "viewgroup". It passes both straight to the private getGroupView. That method inflates R.layout.zerocontact_group_item into "viewgroup" with attachToRoot false when the view is null, and in that case fills a GroupRowHolder. The naming is the only real problem. Nothing is wrong at runtime. But anyone who expects BaseAdapter's convertView/parent signature has to translate the names in their head, and grepping for convertView misses this adapter.

I'll rename the getView parameters to convertView and parent. In getGroupView I'll rename the ViewGroup to parent too, and use it in the inflate call, so both methods read the same way. The View parameter of getGroupView stays "view", since the method reassigns it. Java parameter names are not part of any method signature callers depend on, so no other code needs to change. There is also no behaviour for a test to pin beyond what existing list rendering already exercises.